When a banner or link points to an official page whose URL already has a query string, the app appends the UTM tracking parameters with a second "?". This corrupts the link and breaks tracking. Tracking should be added as extra query parameters, with the existing query kept intact.

Today UrlRouter tags official links by appending the whole tracking string with a leading "?". The banner path matches with startsWith on OFFICIAL_URL or OFFICIAL_URL_RU. handleUrlClick matches with contains on OFFICIAL_URL. A link like ".../welcome?from=splash" therefore gets a second question mark, and the UTM keys end up glued into the value of the existing parameter. The already-tagged check looks for the string starting with "?", so it also misses a link that carries the parameters after "&". I'll pick the separator based on whether the URL already contains "?", and drop the "?" from the already-tagged check in both places. I'll leave the differing match rules alone.

Fragments after "#" are an edge case this does not handle, and I'm leaving them out of scope for now. While I'm in the file, the browser fallback's ActivityNotFoundException should log an error instead of discarding the message. The test starts MainActivity with a Banner of urlType 1 whose link has "?from=splash". It should assert an ACTION_VIEW intent whose data keeps "from=splash" and then has "&utm_source=…" appended.